The view binders for our activities hold the clicked views in fields named after raw resource id numbers, such as view2131231002. Nobody can tell which view a field refers to without looking up the id. These numbers also shift whenever resources are added, so the names mean nothing and drift. The FindPwdActivity binder also imports Button, FrameLayout, ImageView and CountTopTimerButton, and it never uses any of them. I want these fields named after the views they hold, and the unused imports dropped, so the binders read clearly. Behaviour must stay exactly the same.

In FindPwdActivity$$ViewBinder, the InnerUnbinder keeps four View fields: view2131231002, view2131231136, view2131231007 and view2131231137. The constructor fills each one right after findRequiredView and castView for btn_back, iv_macode, btn_next and btn_sendCode. It also attaches a DebouncingOnClickListener to each of those views. unbind() nulls the target's fields, then clears each stored view's listener and nulls the field. The only job of these four fields is to let unbind reach the views it has to detach.

The problem is that the field names carry no meaning. Each one is a literal integer that looks like a resource id. Matching a field to its view means reading the assignment to see which findRequiredView call came before it. That is why I am renaming them. The same numbers appear in IReconfrimActivity$$ViewBinder, KRegisterActivity$$ViewBinder and PresonalActivity$$ViewBinder. For example, 2131231002 goes with btn_back in IReconfrimActivity and PresonalActivity.

I will name each field after the binding it serves, with a View suffix: btnBackView, btnNextView, ivMacodeView and btnSendCodeView. I considered using the target field names directly. In this file the image view's target field is ivMa but its id is iv_macode, so I have to pick one. I am following the id for ivMacodeView, because the stored view is tied to the lookup, not to the target field. The other binders use the same pattern of btnBackView and btnNextView, which keeps the naming consistent across files.

I also thought about dropping the fields and reading the views back from target in unbind. That fails because target's fields are set to null first. It also breaks for bindings that have a method but no field, like btn_next in KRegisterActivity. Keeping the stored views and only renaming them changes nothing about the order of events.

The imports need a check. As far as these lines show, Button, FrameLayout, ImageView and CountTopTimerButton are never named in the file. castView takes its type from the target field, and only EditText is passed explicitly as a class literal. So those four imports can go, while View, EditText and R stay. I still need to compile to confirm nothing else in the file refers to them, including the parts between the hunks that I haven't checked yet. In PresonalActivity the FrameLayout casts are being removed in favour of castView's inferred type, which is what lets its FrameLayout import go as well. Other binders have their own numeric fields, and those get the same treatment.

Every rename has to cover the declaration, the assignment and both uses in unbind. If any spot is missed, the build fails rather than doing the wrong thing, so the compiler catches most slips. The remaining risk is mixing up a pair, for example storing the btn_next view in btnBackView. That would still detach every listener, but the name would be misleading. To test this, bind FindPwdActivity, call unbind, and check that all four views (back, next, the code image, send-code) have no click listener afterwards. Before unbinding, a click on each should still reach OnClick exactly once.